The short-lived notice on the character view currently reads its item, text and background from a generic notice entry. It should instead show the character screen's own selected item and display name, colored by that item's rank, on the screen's tiled frame image. Without this, the popup does not reflect what the player is actually viewing.

Right now TimedNotice holds a NoticeEntry and reads its source item's quality, colors text through QualityColors, draws host.text, and fills its area with a flat host.background color. I am retargeting it to CharacterViewScreen, so the color check becomes the grade of preview.getSelectedItem(), the color comes from that item's getRank(), and the label is host.displayName. Other notice widgets, such as the label on the deck edit screen, probably follow this pattern: they paint with fillTiledArea using an image the owning screen holds, not a solid color. So I use host.frameImage in place of a flat fill.

There are edge cases. A grade of zero or less still falls back to white (16777215), and a null displayName still draws no text. The preview may have no item selected, and nothing here checks for that. I need to look at whether CharacterViewScreen always has a selection whenever the notice is visible. Every constructor call has to pass the screen now. A test should check the text color against the item's rank and check that a null name draws nothing.